The chart responds to taps in places where no column is drawn. A column that was visible earlier but has since scrolled out of view still reacts to touches at its old position. Separately, asking for a time exactly equal to the newest item's time does not select the newest item. Taps should only hit visible columns, and an exact match on the newest time should select the newest item.

In the draw loop, `data.rectObject` is assigned only when the column is not `isOutBound`. When a column leaves the visible area, its rect from an earlier draw stays in place. The comment says so directly: off-screen items keep stale rects, and touch tests consult them. Hit-testing could also skip out-of-bound items by checking visibility itself, but the rect is what touch tests already read. So I will set `data.rectObject` to null whenever `isOutBound` is true, and update the comment to match. The touch code probably already treats a null rect as "skip", but I still need to confirm it guards against null before calling contains. Otherwise it will throw.

In the selection loop, items are ordered newest first. The index-0 check uses `datetime > item.getX()`, so an exact match on the newest time fails it. It then falls to the later "at or below" logic. Changing the comparison to `>=` makes an exact match select the newest item directly. Tests should cover three things: a scrolled-away column no longer responds to taps, a time exactly equal to the newest item's time selects the newest item, and an empty list still leaves the selection unchanged.